The language selection screen's view model is named QuizItem. It has nothing to do with quizzes, so anyone reading SelectLanguageActivity or the language package is misled about what the class is for. It should carry a name that says it belongs to the language selection screen. Behaviour should stay exactly the same.

Right now SelectLanguageActivity's createViewModel asks ViewModelProvider for QuizItem::class.java. That class is an empty subclass of BaseViewModel in the language package, and its own doc comment calls it the language selection screen's view model, noting that activity_select_language binds no value of it. The name is the only problem. It suggests a quiz data item, not a screen view model, and that makes the activity hard to read next to LanguageCheckListener and LanguageClickListener.

I'm renaming the class to SelectLanguageViewModel, matching the activity name, and keeping it in the language package. I'm not folding it into some shared view model, because the activity still has to return a distinct BaseViewModel. In this file only the import and the class literal change. Any other references to QuizItem across the project still need a search, and so does any layout variable type that names it. There is no logic to test. A build plus opening the screen is enough to confirm the provider still resolves the renamed class.